Several callable classes and objects declare their function-type supertype with parameter names, such as the slot render class for the batch control list. Those names do nothing and the Kotlin compiler probably flags them. The supertypes should list bare types, and runtime behaviour must stay the same.

ButtonRender extends a function type of the form (item: CreateBatchCtrlListItem, index: Number, _cached: Number, cache: Any?) -> Any?, and its invoke override repeats the same names. Names inside a function type used as a supertype carry no meaning. The override's own parameter names are what matter, and callers going through the function type cannot pass named arguments anyway. The names only add noise, and the compiler probably complains about them. The same pattern appears in FormatFloatNumber, RuFn, Fr, EnAmPmFormatter, PercentileFormatter, ScrollPageNumUpdate, HandleFormat, DeviceDetailTagRender, DeviceDetailItemRender, LoopNumGetter and NumIndexMatcher, so I'm fixing them together.

I will drop the names and keep only the types. That leaves the supertype identical, so existing call sites and overrides are unaffected. I'll keep the invoke signatures, including the names item and _cached, and the render body with its 1032 patch flag, as they are. The check is that everything compiles without that diagnostic and that the rendered buttons behave exactly as before.